When a zip entry is only partly extracted because of an I/O error, the failure is printed and then ignored, so extraction continues and reports success with a truncated file on disk. A short entry should count as a failure, and no partial file should be left behind. That way callers never treat a corrupted archive as fully unpacked.

In the unzip loop, each entry is written through a ProgressReportingOutputStream by copy(), and the result is added straight into uncompressedSize. The comment says copy() closes both streams and only prints its I/O errors. So an entry that stops early looks just like a good one, and the truncated destFile stays in place. I can't make copy() throw without changing how the download path uses it too. The cheaper route is to check its return value. I'll keep the count in a local, add it to uncompressedSize, and compare it with entry.getSize(). On a mismatch I delete destFile and throw an IOException naming the entry. getSize() can be -1 when the size is unknown, so I only compare when it is non-negative. Such entries can't be checked and still pass as before. I'm also updating the comment so it describes the new behaviour.

In the download path I'm pulling connection.getInputStream() into a local before copy(). It's a small change, but it also moves the getInputStream() call ahead of creating the ProgressReportingOutputStream. A test should give a zip entry whose stream ends early and assert three things: an IOException is raised, the partial file is gone, and entries of unknown size still extract as before.